The dashboard feed has two faults that need regression tests. First, when a feed page comes back as something that is not a feed, such as a captive portal's sign-in page served in place of JSON, that page is never requested again. Scrolling on then either stalls or skips those posts. Second, when a "new member" row is reused for a member who has no photo, the previous member's picture stays on screen instead of the default one.

Both should be pinned by tests: a page that failed once is fetched again, and a reused row shows the default picture.

The dashboard tests already drive the feed through the stub server. They open the dashboard, read what is displayed through `shown()`, scroll with `row(...)` and poll with `waitUntil`. They also cover a stale feed being replaced after tapping the error text. No test looks at what happens when a later page fails partway through paging, and none looks at a new-member row once it is rebound.

For the paging case I want a single bad answer, not a broken endpoint. I fetch the existing `/api/Feed/GetFeed` handler from the stub server's static `ROUTES` map with `ReflectionHelpers`, because the stub probably offers no getter for a registered route. I then install a wrapper that delegates to it. The wrapper answers the first request whose body contains `"pageNo":2` with an HTML string sent as JSON. An `AtomicBoolean` with `compareAndSet` makes sure only the first such request fails. A retry then gets the real page.

The likely cause is that the feed's paging state moves forward, or a loading flag stays set, before the reply is parsed, so a parse failure never lets page two be asked for again. I still need to look at the dashboard's paging code to confirm this before fixing it.

The test keeps scrolling to the last item until `dashboard.hasLoadedAllItems()` is true and at least 24 posts are shown. Paging can only finish after an empty page has come back, and the count shows the pages before it were not dropped. The final `assertTrue(failed.get())` guards against a vacuous pass: if page two were never requested, the injected failure would never have fired, and the test would prove nothing.

For the photo case, relying on RecyclerView to recycle a particular holder is fragile. Instead I create a holder myself with `onCreateViewHolder` for the new-member view type and bind it with `onBindViewHolder`, reaching the adapter through `dashboard.getMAdapter()`. So that the loaded picture can be told apart from the placeholder, I stub the profile-picture routes for members 1002, 1003 and 1006 to return a real PNG. I then wait until `new_user_image` holds a drawable whose `ConstantState` differs from that of `R.drawable.member_default`. Comparing constant states is the simplest identity check available for a resource drawable.

Next I insert a type-2 `Feed` for "Nida Khan" with an empty photo field. The insert runs on a background thread, since the database probably rejects main-thread writes. After waiting until the row is shown, I rebind the same holder to it. The name check proves the rebind actually happened, and the final assertion requires the placeholder's constant state. The probable bug is that the adapter only touches the image when a photo URL is present, which leaves the earlier bitmap in place.

The matching fixes belong in the dashboard's paging logic and in the new-member binding in `DashboardAdapter`. The test needs a few extra imports (`Drawable`, `ImageView`, `Reply`, `StubServer`, `DashboardAdapter`, `ReflectionHelpers`, `Map`, `AtomicBoolean`) and nothing else in this file changes.